The static field in GameCanvas that tells the campaign apart from quick repair is called `difficulty`, but it only selects the mode: 0 is campaign, 1 is quick repair. The name misleads anyone reading the menu or level logic, or the tests, into expecting a difficulty setting. It should have a name that says what it really holds, with behaviour unchanged.

In GameCanvas, `difficulty` is read and written in several places. The run loop loads a level only when it is 0. `loadLevel` picks a random board and marks `dirty` when it is 1. `flushState` resets it to 0 along with restoring `level` from saved progress. After a board is solved, the campaign branch updates `hasSave` from `level < boardCount()`. The comment beside the field already says 0 is campaign and 1 is quick repair. So the name is simply wrong, and I'll rename it `gameType`, keeping the same values and meaning.

I'm choosing a plain rename over an enum or named constants because the values are only compared against 0 and 1, and the change should carry no behaviour. Since the field is public static, every outside use has to move with it. ScreenManager sets it from the menu choices and checks it in the case 13 branch, and MidletTest asserts on it in its menu and restart tests. I'll search the whole project for any other reference to `GameCanvas.difficulty`, or a bare `difficulty` inside GameCanvas. The existing tests should pass unchanged apart from the name, which confirms nothing else moved.